The data binding mapper returns binding classes whose names have nothing to do with the layouts they bind. fragment_change_pin gets a LogoutBinding, fragment_mpin a VerifyOtpBindingImpl, fragment_security a PinPasswordBinding, fragment_set_pin_password a PinEntryBinding, fragment_splash a SingleLayoutBindingImpl, and fragment_not_supported a CardBindingImpl. Anyone reading a fragment or the mapper has to guess which class belongs to which screen, and it is easy to cast to the wrong one. Each of these layouts should hand back a binding named after its own layout. Which tags are accepted, and the errors for bad tags, should stay as they are.

Today DataBinderMapperImpl matches each layout id, such as LAYOUT_FRAGMENTCHANGEPIN or LAYOUT_FRAGMENTMPIN, to a tag like "layout/fragment_change_pin_0". When the tag matches, it builds a binding. When it doesn't, it throws an IllegalArgumentException saying the tag for that layout is invalid. That dispatch works. What is wrong is the class it builds. Names like LogoutBinding, PinEntryBinding and CardBindingImpl point at screens or widgets that aren't the layout being bound. Their base classes carry the same mismatch: LogoutBaseBinding, PinPasswordBaseBinding, BasePasswordBinding and VerifyOtpBindingBase. Comments in those classes repeat the wrong names too. One example is the note that the 0 in LogoutBaseBinding's super call matches LogoutBinding.

I'm renaming each binding after its layout and changing nothing in how the mapper dispatches. The new names are ChangePinBinding, MpinBindingImpl, SecurityBinding, SetPinPasswordBinding, SplashBindingImpl and NotSupportedBindingImpl. Their bases become ChangePinBaseBinding, MpinBindingBase, SecurityBaseBinding and SetPinPasswordBaseBinding. I could add a separate lookup table, or rename only the mapper's imports and leave the classes alone. Either way the confusing names would stay wherever a fragment casts its binding. Renaming the classes themselves keeps the mapper a plain switch and makes every cast read correctly. The Impl/no-Impl suffix split is kept as it already is per class, so only the stems change.

Most classes can simply be renamed. Their slot counts, ID_TO_INDEX or sViewsWithIds maps, and constructor argument order stay exactly as they are. ChangePinBinding still maps 8 slots and passes slots 1, 7 and 0. SecurityBinding still maps 19 slots and reads slot 11 for btnSubmit and slot 18 for btnSubmitPass. MpinBindingImpl still maps 10 slots. The splash binding is the one I'm reshaping. It becomes a binding over a single slot, the root ConstraintLayout, which it passes to its base as rootLayout. It clears that view's tag, registers itself under R.id.dataBinding, and starts with dirty flag 0x1 so hasPendingBindings stays true until the first executeBindings. Its onFieldChange always returns false. The old CardBindingImpl mapped the guideline and card ids, but the splash binding no longer depends on them. I still need to confirm that the not-supported binding maps whatever views fragment_not_supported actually has.

Outside this file, every fragment or activity that imports or casts to the old names has to move to the new ones. So does anything that calls setViewModel on the set-pin binding. I'll need to search the project for LogoutBinding, PinEntryBinding, PinPasswordBinding, VerifyOtpBindingImpl, CardBindingImpl and SingleLayoutBindingImpl so no stale reference is left.

A test should inflate each of the six layouts through the mapper and check that the returned object is an instance of the matching new class. It should also pass a wrong tag for at least one layout and check that the same "The tag for … is invalid. Received: …" message is thrown. For ChangePinBinding and SecurityBinding, the test should check that a named field such as closeImage or the submit button is the view with the expected id. That would catch a slip in the index order during the rename.